The item detail page's picture gallery is meant to advance on its own, going forward to the last image and then back to the first. At the moment the auto-scroll task does not match the methods the gallery component offers, so the slideshow does not work. It should step the gallery with the usual animated move.

AutoScrollTask is a Runnable, probably not run on the UI thread. Each run marks the scroll as not manual, then moves the gallery one image. Moving back, it calls scrollToPrevious and flips scrollingBack once position is at or below 0. Moving forward, it calls scrollToNext and flips once position reaches images.size() - 1. MyGallery offers no methods with those names. It offers scrollPrevious and scrollNext, which post a DPAD left or right key press to the UI thread and so give the animated step. It also offers selectPrevious and selectNext, which jump with setSelection.

For automatic stepping the animated pair fits, so I am renaming the two calls and leaving the direction logic alone. Because the gallery posts its moves itself, the task does not need to post anything. At either end the gallery does not move, so position still decides when the direction flips. A test should check that repeated runs go forward to the last image and then come back.